Reading a pin pad reply over Bluetooth is needlessly slow. If the reply is not ready at the first check, the read waits out the entire timeout before looking again, even when the answer arrives a few hundred milliseconds later. Separately, sending or reading with no open connection quietly looks like success instead of reporting an error. Replies should be picked up soon after they arrive, and a missing connection should return the socket-null error.

In `SocketCommunication`'s receive loop, when no bytes are available the else branch calls `delay(timeout.toLong())`. A reply that lands just after the first `available()` check therefore costs the full timeout. With a 5000 ms read, a device that answers in about 300 ms still blocks the caller for seconds. I could shorten the timeout or sleep a fraction of it, but the simplest correct fix is to poll: `delay(1L)` yields briefly and re-checks. I will confirm that the loop still has its own deadline check so an absent reply still ends at the timeout. `getBuffer` and `sendBlock` use `sConnection?.`, so a null connection skips the call and returns `size[0]` or `size` as if data moved. I will use an elvis with an early return of `errBase - 9` instead. That should be the value the tests know as `ERROR_SOCK_NULL`, which I will verify. The early `return` sits inside `runCatching`'s inline lambda, so it exits the function as intended.

The tests should cover both fixes. For the first, a fake pin pad sleeps 300 ms before answering, and `getReceivedBuffer(5000)` is wrapped in `withTimeout(2000)`. The read must finish well before 5000 ms and return the ACK byte followed by the packed frame. For the second, with `setCommunication` called but `openComm` not called, both `sendBlock` and `getBuffer` must return `ERROR_SOCK_NULL`.